Several view binding classes, including the one for the dashed-line result item, the prescreen process layouts and the radio popup item, refer to view ids as `R.Id.something`. Android's generated resource class only has the lowercase `R.id` nested class, so these references do not resolve and the module fails to compile. The bindings should refer to each view id through the standard `R.id` so the project builds again. The same ids must be looked up in the same order, so the bindings behave exactly as before, including which missing view gets reported first.

The binding's `bind` method walks a labelled `missingId` block. For each view it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. If the block completes, the binding is built. If a break happens, the code after the block reports the id held in `id`. Every one of these assignments currently reads `R.Id.<name>`, from `ivArrowTag` through `vLine3`.

The cause is simply the casing of the nested class. The Android resource compiler emits `R.id`, not `R.Id`. Unless something in the project defines an `Id` class inside `R`, and I have no reason to think one exists, `R.Id.ivArrowTag` is an unresolved symbol and javac rejects every such line. Since this hits every lookup in the class, nothing in it compiles. The companion binding classes for the prescreen process layouts and the radio popup item have the same mistake, and probably other bindings do too, so I need to search the project for every `R.Id.` and fix them all together. One leftover would still break the build.

The fix is a pure rename of the qualifier from `Id` to `id` on each assignment. Every field name, view type, `break missingId` check and the order of lookups stay as they are. I could instead import the id class statically or restructure the lookups. But the surrounding comments explicitly rely on the field-order sequence to decide which missing view is reported first. Keeping each line in place means that ordering guarantee holds without any further thought. A static import would also make this class look different from the other bindings for no gain.

There are a few edge cases to keep in mind. `ll_supplement_information` and `pb_loading` keep their underscore spelling in the id even though their fields are camel case. The lookup depends on the id in the layout XML, so I must not "normalise" those names while touching the line. The same goes for the snake_case ids like `ig_check` and `tv_name` in the radio item, next to its camel-case `tvRemark`. Each id must match what the layouts declare, and I should check that every one of these names actually exists in the layout resources. Otherwise the lowercase `R.id` reference will still fail to compile, just with a different symbol.

The types also stay unchanged. `line1` and `line2` here are `DashedLineView`, `llBottomContainer` is a `ConstraintLayout`, and the rest are the same `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `ProgressBar` and plain `View` types as now. The cast behaviour at runtime is therefore unaffected by this change.

For verification, the main check is that the module compiles with no remaining `R.Id` references anywhere. Beyond that, a test should inflate the dashed-line result layout and confirm that `bind` returns a binding with every field non-null. A second test should remove one view, ideally an early one like `ivArrowTag`, and check that the reported failure names that id. This confirms the ordering is untouched and that the reported resource name resolves correctly through `R.id`.